When switching fragments and a fragment of the same class already exists under its tag, the activity calls show on the newly passed instance rather than the one actually attached. The visible fragment is never shown, and later switches hide the wrong one. The attached fragment should be shown and tracked as current.

Right now the switch method looks up a fragment by the class's simple name. If one is found, it calls beginTransaction.show(toFragment) and sets currentFragment = toFragment. Tags are simple names, so only one fragment per class is tracked. The caller may pass a fresh instance of the same class, for example after the activity is recreated, while the fragment manager still holds the old one. Showing an instance that is not added does nothing useful. Because currentFragment then points at a detached object, the next switch hides nothing real, and the old fragment stays visible.

The fix is to keep the looked-up fragment and use it both for show and for currentFragment. The passed instance is still used when nothing is found, in which case it is added under the tag. A test should switch using a new instance of an already-added class. It should then check that the existing fragment becomes visible and that the following switch hides it.